The admin panel component classes, AdminPanelComponent15 among them, take their allowed item classes as an array of `i8m`. That type's meaning is unclear, and callers holding ordinary Kotlin class references cannot pass them straight in. Both constructors, the full one and the mask-based defaulting one, should take an array of Kotlin `KClass` instead. The defaulting behaviour must stay the same. This matters because callers building components from real class references should not need conversions, and the API should state what it expects.

Right now both constructors of AdminPanelComponent15 type the item-classes parameter as `i8m[]`, even though the parameter is already called `kClassArr`. The defaulting constructor checks the mask bits. Bit 16 gives the single default section, bit 32 gives SchemeType.WIDGET, bit 64 gives an empty array, bit 128 gives an empty dataType and bit 256 gives empty names. It then delegates to the full constructor. The full constructor starts by null-checking str, str2 and str3 with getClass(). The trouble is only the declared element type, which hides that these are class references. I'll switch the parameter in both constructors to `KClass[]`, make the bit-64 default `new KClass[0]`, and import kotlin.reflect.KClass. I'm using the raw KClass type rather than a wildcard generic form to keep the signatures close to what is there now.

The sibling classes (AdminPanelComponentImpl, Impl8, Impl23 and ComponentAnnotation) need the same change, or callers that pick a class by type will hit mismatches. The field that stores the array and the `allowItems()` accessor in each class still need a look, so that they line up with the new parameter type. So does the code that builds these objects. In AdminPanelComponentImpl, equals passes allowItems through hh00.b before comparing, so hh00.b probably needs to accept the new array type as well. A test should check three things: with mask bit 64 set, the component ends up with an empty KClass array; without that bit, the passed array is kept; and the other mask bits still pick their defaults exactly as before.